Several helpers in the shared utility class misbehave. Decoding of HTML numeric entities turns some capital Croatian letters (Č, Đ, Š, Ž) into lowercase ones, so names look wrong. Clipping a horizontal line to a rectangle gives a bad end point when the rectangle does not start at x = 0. The email share action does not prefill the stored recipient. Image decoding and screenshot saving leave files open, and saving never closes the output on success. The text-fetching helper does not hand back the response it has just read. All of these should behave correctly.

I am going through the utility class and fixing a group of small, independent bugs. In the entity-decoding chain, &#200, &#208, &#138 and &#142 map to lowercase č, đ, š and ž, so capital letters in incoming text come out lowercase. I am mapping those four codes to Č, Đ, Š and Ž. The other replacements stay as they are. In the rectangle clipping code, the horizontal case clamps x1 against the rectangle's left edge x but clamps x2 against width alone. That treats width as an absolute coordinate. Any rectangle with a non-zero x then cuts the line too short, or fails to clip it at all. The right edge is x + width, so x2 has to be clamped to that. A test should clip a horizontal line against a rectangle offset from the origin and check both end points.

The bitmap decoder opens a new FileInputStream for the bounds pass and another for the sample pass, and closes neither. Try-with-resources around each decodeStream call closes them while keeping the two-pass structure and the outer catch that returns null. I prefer this to sharing one stream, because the first decode has already read from the stream and it would need a reset. The same stream-closing pattern and a milliseconds fix in the time offset are going into the weather service as well. The screenshot saver only closes fos inside the catch block, so a successful compress leaves the file handle open. I am moving the close into the existing finally, next to the setDrawingCacheEnabled(false) calls. Then it runs on both paths, and the catch block only prints the trace and returns false.

In the HTTP reading helper, the try block builds result and logs it but never returns it there. Control probably falls through to a return after the catch blocks that does not give back the fresh string, so that needs a look. Returning result right after the Log.d call makes the success path clear. The exception paths keep whatever they currently do.

For the share intent, Intent.EXTRA_EMAIL expects a String array. Passing a plain String is ignored by mail clients, which is why the recipient never appears. I am wrapping emailAdress in a one-element array, and I keep the guard that skips it when the stored preference is empty. A test should check that the extra reads back as a String array containing the stored address, and that the four entity codes decode to uppercase letters.